The audio player screen's dialogs and refresh spinner rely on support-library calls with unclear one-letter names (such as `android.support.v7.app.c.a` with bare `.a(...)` and `.b(...)`, and `android.support.v4.view.g.a/b`). Nobody can tell what they do, and they probably don't build against the support library the project uses. The permission confirmation and track-info dialogs should show clear OK/Cancel buttons, and the refresh item should show a spinner while loading. All of this should go through readable, standard calls so the code builds and can be maintained. The same fix applies to the sibling audio activities.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`, chaining `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b().show()`. The track-info case in the dialog-creation switch does the same with an extra argument-less `.a()` before attaching `trackInfoView`. `showRefreshButton` and `hideRefreshButton` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't tell from these names which button, title or view each call sets. They probably won't resolve against the real support library either. So these spots need readable calls whose meaning I can state.

For the dialogs I'll use the framework `android.app.AlertDialog.Builder`, which needs a new import. The confirm dialog gets `setMessage`, with `listener` as both the OK and Cancel button handler, `setOnCancelListener(cancelListener)`, then `create().show()`. The comment above the method says the listener treats the positive click as consent and anything else as a refusal. The framework passes `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as `which`, so one shared listener still tells the two apart. Back-press still goes to `cancelListener`, which clears the pending state. The track-info dialog gets `setView`, an OK button and a cancel listener, and both paths reset `showingTrackInfo`. I'm dropping the unclear argument-less `.a()` because I can't give it a meaning. I'm choosing the framework builder over appcompat's AlertDialog to avoid depending on the v7 dialog classes. That looks fine since the class already imports framework `Dialog` and `ProgressDialog`.

For the spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` starts it and passing null stops it. I still need to check that `refresh_progress` exists as a layout. `progressWhenReady` handling stays as it is. Audio314633, Audio314636 and Audio314637 get the same edits. A test should check that the confirm dialog shows OK and Cancel, that each button reaches the listener with the right `which`, and that cancelling calls `cancelListener`. It should also check that dismissing track info clears `showingTrackInfo` and that the refresh item's action view is set and then cleared.